The favorites adapter, like the other list adapters, reaches its recycler base class, its view holders and the dialog builder through one- and two-letter method names such as j0, K0, u0, S, b0, N and x. Nobody can tell what a call does without looking it up, and the code is fragile as the recycler library's real API moves on. I want the adapter to use the libraries' ordinary, descriptive method names, with behaviour unchanged: deleting, swiping, playing, view-mode switching, binding rows and the delete-confirmation dialog should all work exactly as they do now.

Right now FavoriteAdapter extends BaseQuickAdapter, but every interaction with it goes through names whose meaning is unclear. deleteItem reads the row with j0, removes it with K0 and refreshes with h. closeSwipeMenu and setPlayingItem find child views with u0, and setPlayingItem falls back to i when the view is not on screen. updateViewMode reads the backing list through a field called C. The bind hook is S, and inside it the holder is driven by W, b0, a0, N, S, Y, Z, j, m and a field a. The delete dialog is configured by y, e, u, n, t and x on MaterialDialog.Builder. The neighbouring adapters already switch to BaseViewHolder, MultiItemEntity, registerItemTypes and convert, so this adapter has to follow or it stops matching the base class it extends.

The work is a one-to-one renaming, and the risk lies in getting each mapping exactly right. j0 becomes getItem and K0 becomes remove. h becomes notifyDataSetChanged, while i becomes notifyItemChanged. C becomes mData and u0 becomes getViewByPosition. On the holder, W becomes setImageResource, b0 setText, a0 setSelected, N addOnClickListener, S getView, Y setOnClickListener and Z setOnLongClickListener. j and m are easy to mix up. The swipe listener and the delete button use j, which is getAdapterPosition. The long-click path uses m, which is getLayoutPosition, together with a, which is itemView. I keep that split as it is rather than unifying it, because changing which position a listener reports is a behaviour change, not a rename. r0().a(...) becomes getOnItemLongClickListener().onItemLongClick(...). On the dialog, y becomes title, e content, u positiveText, n negativeText, t onPositive and x show.

I considered keeping the short calls and adding thin named helpers on top. That would leave two vocabularies in the same class and would not fix the mismatch with the base class the other adapters now target. I also considered rewriting deleteItem to skip the full refresh after remove. That is a separate question from naming, so notifyDataSetChanged stays where h was. The context field passed to the dialog builder, z, is not a library call, and I leave it alone here.

Some details must survive the rename. deleteItem still reads the entry before removing the row, so FavoriteMagDao.deleteFavorite receives the right item. It still clears the playing index first when the deleted row is the playing one. setPlayingItem still deselects the old iv_play view directly when it is visible, and only notifies that row otherwise. The position captured in the swipe and delete listeners is still read when the listener fires, as the comment promises, so recycled holders report their current row.

The other adapters that share these holder and builder calls need the same treatment. DeviceManagerAdapter, AlarmMessageAdapter and GroupTreeAdapter are already moving to the named API. Any remaining callers of FavoriteAdapter that use the short listener or adapter names probably need a look too, since they would no longer line up.

A test should pin down that deleting a row passes the pre-removal item to the DAO, shrinks the list by one and clears the playing state when needed. It should check that setPlayingItem moves the selected state, that updateViewMode stores the mode and redraws only that row, and that binding maps each view mode to its icon, with the 4s icon as the fallback. The long-click listener should receive the adapter, the item view and the layout position, and confirming the dialog should delete the row that was tapped.